Several card and post list adapters name their row model variable `journalModel`, even though the rows hold saved card readings or user posts, not journal entries. The bottom sheet list of saved cards also casts the row item to `SaveCardModel` when the list already holds that type. This misleads anyone reading or changing the binding code and hides which model each row uses. I want each variable named after the model it holds and the needless cast dropped. What the rows show and what clicks do must not change.

In the bottom sheet's adapter, `onBindViewHolder` casts the holder to `ViewHolder` and then takes the item at `position` from `collectionModelArrayList`. It casts that item to `SaveCardModel` and stores it as `journalModel`. It sets `tvDate` from the model's date, and it sets `tvCards` from `getNames()` only when the list has one, three or five entries, joined with ", ". The row's click listener passes the same model to `mListener.onItemClick` and then hides the sheet. Nothing here involves a journal. The name is misleading, and the cast adds nothing, because the list already yields `SaveCardModel`.

I am renaming the local to `saveCardModel` and dropping the item cast. The holder cast stays, since its comment explains why it holds. I considered touching only the variable name, but the redundant cast is part of the same confusion and costs nothing to remove. I am leaving the structure of the size checks alone, so this stays a pure rename. The anonymous click listener captures the variable, so it must stay effectively final; it remains declared `final`. Every use, including the one inside `onClick`, has to move to the new name or the code will not compile.

The same misnaming appears elsewhere. In `SelectCardsAdapter` and `MySaveCardsAdapter` the variable becomes `saveCardModel`, including the uses inside their click handlers: the `getImagesNames()`/`getNames()` calls and the `savedCardsId` bundle entry. In `UserPostsAdapter` the local holds a `UserPostModel`, so there it becomes `postModel`. That rename covers the item-view tag and the identity comparison made when the user lookup returns. A test should bind a model with a date and three names and check that `tvDate` shows the date and `tvCards` reads "A, B, C". A click should hand the listener the very same model instance.